Two things on the card management screens show the wrong thing. When a customer turns off the ATM, online (IPG) or POS switch on a card's transaction limits, the confirm dialog shows the status wording ("limited"/"enabled") instead of asking whether to limit that kind of transaction. And after a card is blocked and then unblocked, going back to the card's own screen can show a stale state, such as the wrong block/unblock button or the suspend switch still on. The card screen should match what the bank holds, and the confirm dialogs should ask the right question. Tests should cover both.

Today ManageCardTransactionsFragment builds its three confirm dialogs (ATM, IPG, POS) with the right title and icon. The caption, though, comes from the status strings: label_enabled_atm_limit_status and its IPG and POS twins. Those describe a state, not a question, so the dialog reads wrong. The fix is to give each caption its own confirm string, label_enable_transaction_limit_confirm_atm, _ipg and _pos, and keep the status strings for the label that reports what the bank answered.

The second problem is in ManageBankCardFragment. It takes the card it was handed and redraws through ManageBankCardSupplier. The block screens set the status on the card they were handed. But when the customer comes back, nothing asks the bank again, so the screen shows whatever that object last held. My plan is to watch viewModel.cardsLiveData, call triggerRefresh, and when the customer's cards come back, copy the matching card's status by id and run the supplier again. One catch: cardsLiveData may already hold a list, either from the cards tab or from an earlier answer, and observing it replays that value right away. So I capture the value before observing and skip anything identical to it. Only a fresh answer counts. I could instead pass a result back from the block screens. But the bank is the source of truth, and reading it again also covers paths I haven't thought of.

Both fixes need tests in ManageBankCardTest. Clicks go through performClick today, which skips the touch path a real user takes. I'll switch every interaction, including the dialog confirm button in confirmAfter, to the base test's tap helper, which probably drives a real touch, so the tests act more like a person. Going back is the harder part. The test opens the graph in a host fragment that is not the primary navigation fragment, so a back press would not reach the graph. I'll make the host primary with commitNow right after opening the graph, the same way MyCardsActivity's own host is set up, so that pressing back behaves the same.

In aListedCardOpensItsTransactionLimits, once the limits have loaded, the test turns switchThree (the ATM switch) off through confirmAfter. It then checks that the dialog message, read from txtOptionalDialogMessage by a small dialogMessage helper, equals the ATM confirm string. After that it waits for labelFive to read label_disabled_atm_limit_status and checks that the switch is unchecked. That pins the wording fix and shows that the bank's answer, not just the local toggle, sets the label. IPG and POS use the same dialog code, so one path is enough here. They could get their own cases later.

In aLostCardIsBlockedAndUnblocked, after the unblock success description appears, the test dismisses it with the "got it" button. Then it taps the toolbar's right image on BlockBankCardFragment to go back, and waits on the ManageBankCardFragment it lands on. That screen should show str_block_card on btnCardActions, with switchSuspendCard unchecked. I wait for both together, then assert each one, so a late refresh can't pass by chance. This is the check that fails if the screen keeps the stale card or takes the list held from before.

A few edge cases. If the refreshed list doesn't contain the card, the observer does nothing and the screen keeps what it had, which seems right. The refresh runs every time the view is created, which costs one extra request per visit. The identity check depends on triggerRefresh posting a new list object. If the repository ever hands back the same instance, the update would be missed, so that still needs a look.